Several Robolectric test classes repeat the same setup by hand. They save a User with a login phone and build a LaunchActivity to reach MainActivity. Some also carry their own copies of small helpers, such as reading text, checking the next started activity, typing into fields and getting an SMS code. The wanted outcome is one shared way to launch the app, logged in or fresh. New tests should stay short, and their setups should not drift apart.

Today LaunchTest builds LaunchActivity directly with Robolectric in each test. For the stored-user case it creates a User, calls setLoginPhone("13800000001"), saves it, launches, and then asks next(launch, MainActivity.class) for the main screen. MineTest, HomePageTest and PasswordSettingTest repeat that same sequence. They also keep private helpers that probably belong in AppTestBase, such as assertOpened, text, type, obtainCode, canLogIn, and the publish and loaded pair in HomePageTest. The duplication exists because AppTestBase offers only low-level pieces like next and waitFor.

I'll move these flows into AppTestBase as launch(), launchMain(phone), showMine, loginScreen, publishPage and loadedPage. I'll keep next() as the primitive they build on, rather than hiding the routing inside each subclass. launch() has to return the LaunchActivity itself, because freshInstallOpensVisitorRegistration still asserts launch.isFinishing() after next(launch, VisitorRegistration.class). launchMain must save the User before the activity is built, because LaunchActivity routes on whether a stored user exists. The existing LaunchTest assertions stay as the check: a fresh install still reaches VisitorRegistration and finishes, and a stored user still lands on HomePageFragment, with the tabs switching fragments. I'll then drop the imports the tests no longer use.